Four list adapters (comments, feed reactions, blocked members, roster) each carry their own copy of the code that shows a member's round profile picture. Each copy sets the placeholder, builds the profile URL, and guards against recycled rows. Keeping these copies in step is error-prone, and one of them has already lost its explanatory comment. I want one shared way to show a profile avatar, so every list behaves the same and future fixes land in one place.

Right now CommentAdapter's getView sets ivProfile to R.drawable.profile_x. If item.getProfileImg() is not null, it builds the URL under /files/profile/, stores that URL as the view's tag, and asks the Volley ImageLoader for the image. The private profileImageListener then wraps the bitmap in a RoundedAvatarDrawable, but only if the tag still equals the requested URL. That check keeps a reused row from showing the previous member's picture. When the image name is null, the tag is cleared. FeedReActListAdapter, SettingBlockAdapter and RosterAdapter each have the same block and their own copy of the listener.

I'll move the whole sequence into a static load(imageLoader, view, img) on RoundedAvatarDrawable. That class already owns the round rendering, and all four adapters already import it. I could have made a shared adapter base class, but these adapters differ in their models and view holders, so a static helper keeps the change small. The helper has to keep the exact order: placeholder first, then set or clear the tag, then request the image. The tag check has to stay in onResponse, because an immediate cache hit and a late network answer both arrive there. Errors stay ignored, so the placeholder remains.

In CommentAdapter I can drop the VolleyError import and the listener method. I'll keep ImageView, which the ViewHolder still uses, and ImageLoader, which the flag image and the helper call still use. In the adapters where Utils is no longer referenced, that import goes too. A test should check three things: a null image name leaves profile_x with a null tag; a recycled row ignores a response for its old URL; and a matching response installs a RoundedAvatarDrawable.